The service factory that builds ServerPreferences, SoundUtils and NetworkUtilsImpl imports these classes, and others, under made-up alias names. NotificationResources is imported as ConnectivityCallback, NetworkUtilsImpl as ConnectivityMonitor, and dagger's Provider under three different aliases. The code reads as if it uses types that do not exist, so it is hard to tell what each branch actually builds or casts to. Please have the file refer to every type by its real name, and keep the doc comments in step with that. Behaviour must not change.

Today the file imports several types under aliases that do not match what they are. dagger.internal.Provider comes in three times, as DelegateProvider, ModuleProvider and SingletonProvider. SoundUtils is AlarmSoundManager, NotificationResources is ConnectivityCallback, and NetworkUtilsImpl is ConnectivityMonitor. ContentProviderHelper is SettingsHelper, MultipartBody is MultipartContent, io.reactivex.Single is AsyncSingle, and ServerPreferences is SharedAlarmPreferences. In get(), the casts on token, getLatLng and warnUser mix these aliases freely, and the else branch even spells dagger.internal.Provider out in full next to two aliases of the same type. Someone reading the kind 4 branch would think three different provider types are involved and that it builds a "SharedAlarmPreferences". In fact it is one interface and the result is a ServerPreferences.

The fix is to import each type under its own name and use that name everywhere in the file. The three Provider aliases collapse into a single plain import of dagger.internal.Provider. The other aliases become plain imports of SoundUtils, NotificationResources, NetworkUtilsImpl, ContentProviderHelper, MultipartBody, Single and ServerPreferences. Because every alias points at exactly one real type, changing the name only changes the spelling. The casts, the constructor calls and the return types are the same classes as before. The secondary constructor's third parameter becomes Provider<*>, cancelAlarm returns Single<*> and falls back to Single.just(false), and the no-arg constructor passes MultipartBody.MIXED.

I could instead rename the aliases to something closer to the truth, but that keeps a layer of indirection for no gain. None of the real names clash inside this file, so plain imports are the simplest choice. The fully qualified dagger.internal.Provider that already appears in the secondary constructor's first and second parameters and in the else branch now names the same type as the short Provider. I could shorten those spellings too, but they are already correct and unambiguous, so I leave them as they are. The oddly named fields token, getLatLng and warnUser are unclear as well. Renaming them would reach beyond this file's imports, so they stay as they are for now.

The KDoc has to follow. The no-arg constructor's comment mentions MultipartContent.MIXED, and get()'s comment talks about SharedAlarmPreferences, AlarmSoundManager and ConnectivityMonitor. Those should name MultipartBody, ServerPreferences, SoundUtils and NetworkUtilsImpl. The same kind of clean-up belongs in the neighbouring files. AlarmDispatcher's AlarmHistoryManager alias for AlarmPreferences, SendResultCallback's HttpBody alias for ResponseBody, and CallbackFunction's SettingsFragment alias for ValviRoFragment should all become the real names, with their comments updated to match. In CallbackFunction, the "SettingsFragment" string passed to findFragmentByTag is a fragment tag, not a type name, so it must stay exactly as it is. I should also check that nothing elsewhere in the project relies on these aliases. Kotlin import aliases are local to a file, so probably nothing does.

For edge cases, I need to confirm that no other Provider or Single is in scope that the plain import might shadow or conflict with. The file's imports show only the dagger and RxJava ones, so the code should compile to the same references. The ClassCastException described in get()'s comment, thrown when a held value is not the expected provider type, behaves exactly as before because the target types are unchanged.

Since this is a rename-only change, compiling cleanly is the main check. A small test is still worth having. It should pin down that get() returns a ServerPreferences for kind 4, a SoundUtils for kind 5 and a NetworkUtilsImpl for any other kind, given suitable providers. It should also check that cancelAlarm yields false without calling the api when the api held in getLatLng returns null.